The warning dialog screen encodes its cancelable flag for parceling by hand, writing it as an int and comparing on read. The project has a shared parcel utility for this. This screen should use it so the boolean encoding stays consistent with the rest of the codebase.

Right now WarningDialogScreen's doWriteToParcel writes the warning parcelable, then `cancelable ? 1 : 0` as an int, then the name string. The CREATOR reads them back in that order, treating any nonzero int as true. It works, but it is a hand-rolled copy of boolean encoding. com.squareup.util.Parcels offers writeBooleanAsInt and readBooleanFromInt, so I'll call those on both sides instead of writing the ternary and comparison inline. I'm not switching to the platform's writeBoolean, which is probably tied to newer API levels. The helper probably keeps the same one-int layout, though I should confirm that in Parcels.

The field order has to stay exactly warning, boolean, name. The read must also happen inside the constructor argument list between readParcelable and readString, as it does now. I only need the Parcels import. A round-trip test should write a screen with cancelable true and with cancelable false, then read it back through CREATOR. It should check that the warning, cancelable and name all survive.